The gift-count click listener holds its list of send amounts in an opaque wrapper and has to pull it out with raw casts. Its click handler signature also doesn't fit adapters of arbitrary type. It should take a plain list of integers and accept any adapter, so callers can pass their data directly.

Today GiftNumClickListener keeps numList as a c.f.b.u.d_2 holder. What that type is meant to be is unclear. On a click it reads numList.a, casts it to a raw List, takes the element at the clicked position, casts that to Number, and writes its intValue into tv_send_num. It then sets layout_rcl_num to visibility 8. onItemChildClick is declared with BaseQuickAdapter<Object, BaseViewHolder>, which ties the listener to one adapter parameterization. I want numList typed as List<Integer> and the parameter as BaseQuickAdapter<?, ?>, so any adapter works.

The click behavior stays as it is: same text update, same hiding of the panel, and an index outside the list still throws. GiftTabClickListener gets the same treatment with an int[] and a List<GiftItem>. Whoever builds these listeners probably has to change too and pass the list itself instead of the wrapper, which still needs a look. A test should check that clicking position i shows numList.get(i) and hides the panel.